Opening a report with rdBookmarkID does not bring in the bookmark's saved LinkParams. Bookmarks are stored with a BookmarkID attribute, but the lookup matches on a different attribute, so nothing is found and the report runs without the saved values. Also, when no collection is named, the bookmark request and the Bookmarks data layer should both use the signed-in user's own collection. Today the request takes the user name from a request variable, and the data layer passes no user name at all. A bookmarked link should reproduce its saved parameters, such as in an export.

Today subGetBookmarkParams reads rdBookmarkID and loads a collection through subGetBookmarkCollection. It passes the rdBookmarkCollection request variable as the collection and the rdBookmarkUserName request variable as the user name. It then selects /rdBookmarks/Bookmark[@ID=...]/LinkParams/@* and copies each attribute into a request variable where the request has none. subRunDataLayerBookmarks loads the collection its element names and passes "" as the user name.

The main fault is the XPath. Bookmark elements carry their identifier as BookmarkID, not ID, so the predicate never matches and no LinkParams come through. Changing the predicate to @BookmarkID fixes that. The second fault is which user counts as "the user". The class comment says an unnamed collection belongs to the user. But one path trusts whatever name the request supplies, and the other supplies none. With an empty name, the data layer probably cannot resolve an unnamed collection to anything sensible. Both paths should agree on the signed-in user.

I could keep reading rdBookmarkUserName and add it to the data layer as well. But the data layer has no request variables of its own, and the request should not pick whose collection it opens. So I'll add one small private helper, sUserName. It reads the rdSecurity object from the current HttpContext's session and returns its UserName, or "" when no rdSecurity is stored. Both call sites will use it, so they cannot drift apart again. I'll also change the wording of both comments to say "signed-in user".

There are edge cases. With nobody signed in, the helper yields "", which matches what the data layer passes today. What subGetBookmarkCollection does with an empty collection and an empty user still needs a look. The data layer creates a fresh rdState and is presumably called during a request. Even so, I should confirm that HttpContext.get_Current() and its session are always available there, including during exports. A request that already carries a variable still keeps its own value, because the "only where empty" check is unchanged. The collection name still passes through the filename sanitising in collectionFile. rdBookmarkUserName stops being read here; other code that sets or documents it probably needs checking.

The test should write rdBookmarks/team.xml with a Bookmark whose BookmarkID is 7 and whose LinkParams hold Item="Ink". It then requests a DataLayerXml export with rdBookmarkID=7 and rdBookmarkCollection=team. A calculated column reads @Request.Item~, and the test asserts that the row comes out with Item="Ink". That proves the BookmarkID lookup works and that LinkParams reach the request variables used during an export. A second case for an unnamed collection with a signed-in user would be worth adding if the test server can set the session.